The ranking list item model class is getting a new name, RankingListItemUIModel, where its type is declared. Every ranking screen still refers to it by the old name, RankingListItemUiModel: the room fragment, the recharge, charm, game, wealth and guild subclasses, and the adapter's click listener. After the rename those screens no longer build. All of them should use the new name. Ranking lists, their top-three headers and item taps should keep working exactly as they do now. The visible behaviour must not change.

RankingListRoomFragment uses the item model type in four places. The first is the open onItemClick, which starts AVRoomActivity with the uid. The second is the anonymous RankingListAdapter.RankingListClickListener, which sends taps on the countdown view to handleFilterClick. The third is the normalItems list. The fourth is the two RankingListItemUiModel.fromRankVoListBean calls that split the ranked entries. Indexes 0..2 go into top3RankingListItemUiModel.top3Items and the rest go into normalItems. Once the class is called RankingListItemUIModel, all of these references break.

I am going to change the references directly rather than add a typealias with the old name. An alias would spare the callers, but the project would then carry two names for one type and the old one would linger. The subclasses override onItemClick, so their parameter type has to change together with the base signature, or the overrides stop matching. The adapter's listener interface, its itemClickEvent and its safe cast in binding also need the new name. I am leaving Top3RankingListItemUiModel and WeekRankTop3UsersUiModel unchanged, because only the item model is being renamed. The nullability of the overrides also needs a separate look. The adapter interface declares non-null View and item, while the fragment's anonymous object uses nullable ones. RankingListWealthFragment takes a non-null View where the base class takes View?. That is not part of this rename.

Nothing about runtime behaviour changes. The top-three split, the placeholder that keeps its entries for a null or empty list, and the countdown hiding when group2 is present all stay as they are. The main check is that the module compiles. After that, a check should confirm two things: that ten entries still become three top items and seven normal items, and that each fragment's item tap still opens its own destination.